When a user leaving the email update flow is sent to the password screen or the profile security code screen, the crash reporter should come back to a clean settings screen. Earlier email-editing screens should not linger in what it restores. Otherwise a user can land in a stale, half-finished email edit.

Right now `EmailPresenter` calls `crashReporter.setReturnFragment(SettingsFragment.newInstance())` in two places. One is the PASSWORD verification branch. The other is just after it builds the previous-pages breadcrumb and just before it builds the `ProfileSecurityCodeActivity` intent with the `isPrimaryEmail` extra. Going by its name, `setReturnFragment` probably only records a single target. Whatever the reporter already holds from the email editing screens probably stays in place, so recovery could rebuild more than settings.

I'll use the reporter's reset-style call, `resetToFragment`, in both spots so settings becomes the only return point. I want the two paths to behave the same, rather than patching one and leaving the other on the old call. Other callers of `setReturnFragment` elsewhere still need a look to decide whether they want append or reset semantics. A test should confirm that both the PASSWORD branch and the security-code launch invoke the reset call with a `SettingsFragment`. It should also confirm that the intent extras and the branches for other verification types are unchanged.